Several asynchronous ad calls that web pages make through the JS bridge never answer. Click and exposure reports, ad streams, the module dialog, the retry call, banners, the preload switch and the bidding query all return without replying, so the page's callbacks wait forever. The full-screen dialog call does nothing at all. A failed interstitial load is not reported back. Every call should reply: real ads should report their outcome, and calls this side cannot serve should get a clear "no ad" answer. The bridge must also build against the reworked ad library's calls.

Today most of the `*Async` methods in AdJsApi read their params and then stop. They never touch the CompletionHandler. On the page side, each of these calls stays pending forever, which is worse than a failure: the page cannot fall back, cannot hide a placeholder, and cannot move on. `fullScreenDialogAsync` reads `params` and nothing more. `interstitialAdAsync` does reply on show and close, but its `onAdLoadCallback` only calls super, so a load that fails or is filtered leaves the page hanging too.

The calls split into three groups. `handleClickAsync`, `handleExposureAsync` and the preload switch have nothing to return. `imageSync` hands out an empty object, so there is no page-owned material to report or load, and ads load when shown. For this group a bare `handler.complete()` acknowledgement is enough. The second group can't be served from a page. `adStreamAsync` and `bannerAdAsync` need a native view the page cannot supply. `adModuleDialogAsync` names no position or reward. The retry call names no slot, and `mVideoSlotId` is never kept. The bidding query has no stored result to report. These should answer with a failure code and not stay silent, so I'll add one small `replyNoAd` helper that completes with `code` set to `CODE_AD_LOAD_FAILED`. That keeps every such reply identical. I could try to make these calls actually work by guessing defaults, but inventing a position or reward the page never asked for would show ads nobody requested.

The third group is the real full-screen ad. `fullScreenDialogAsync` should take `position`, toast when it's empty, and otherwise call `InterstitialAdFactory.INSTANCE.loadFullScreenAdWithCallback`. `onAdShow` replies with `CODE_DIALOG_AD_SHOW`. `onAdClose` replies with `CODE_DIALOG_AD_CLOSE` plus `ecpm_info` taken from `getAdValueParams()`, or an empty string when the result is null. Load failures need the same handling here as in `interstitialAdAsync`, so both go through a shared `replyIfNotShown`. If the status is 0, the ad is shown and the listener will answer, so it returns without replying. Status 3 means filtered or placement off and maps to `CODE_AD_LOW_PRICE_FILTER`. Anything else, including a null result, maps to `CODE_AD_LOAD_FAILED`. Putting this mapping in one place keeps the two interstitial paths from drifting apart.

The ad library has also moved to object-style entry points and renamed a few members, and this file has to follow. `InterstitialAdFactory` and `VideoAdFactory` are now reached through `INSTANCE`, and the reward video call becomes `watchRewardVideoWithCallback`. Placement lookup goes through `AdPlacements.Placements.INSTANCE`. On RewardDialog, `getParams`/`setResultCallback` become `getRequestInfo`/`setOnResult`. Other callers, such as the reward bubble manager, are moving to the same names. Any remaining users of the old names elsewhere in the project still need a look.

There are some edge cases. On the full-screen path, show and close each call `handler.complete`. Whether the bridge delivers a second completion for one call, or drops it, still needs a look before I rely on the page hearing both. The parsed locals in several methods, such as `gameType`, `adType` and `handleLowPrice`, stay unused. That's harmless, but I'll leave them for now rather than widen the change.

Tests should pin down a few things. Each listed async call completes exactly once with the expected payload: either empty, or `code` equal to the load-failed constant. `replyIfNotShown` stays silent for status 0, gives the low-price code for status 3, and gives load-failed for other statuses and for null. The full-screen path sends the show code on show, and the close code with `ecpm_info` on close, including the empty string when the result is null.